The component code that builds Fig UI with the Litho-style builders is hard to read and hard to review. Calls such as Text.a(...).a(false).a(errorText).c(true) or Column.b(...).a(...).b() hide what each setter does, so mistakes slip through. The builder calls should use their descriptive names throughout, with the rendered output staying exactly as it is today.

In FigEditTextComponentSpec the error text builder is made with Text.a(componentContext) and then a chain of one-letter calls. Going by the matching calls in the other components and by the ellipsize argument, those calls turn off font padding, set the error text, make it single-line and ellipsize at the end. Later, h(...) takes the dimension read from styleable index 14, so it probably sets the text size in pixels, and g(...) takes a color resource id. The result comes from Column.b(...).a(builder.flexGrow(1.0f)).a(errorTextBuilder).b(). I plan to swap each one for its named form: create, shouldIncludeFontPadding, text, isSingleLine, ellipsize, textSizePx, textColorRes, child and build. The arguments, the paddingDip call, the try/finally recycle and the null error builder passed to child all stay as they are, so behaviour should not change.

The main risk is getting an overload wrong. On Text$Builder, an "a" taking a boolean is not the same setter as an "a" taking a CharSequence, and the one-letter names are not the same from file to file (other files use b(false) and d(true) for the same setters). I have to match each call by its argument type and its position in the chain, not by its letter. The other components being converted, such as FigSectionHeaderComponent, Button and NUXDialogComponent, need the same care. A snapshot or layout test of the edit text, with and without error text and for type 0 against other types, should show no change in the rendered output.